The downloaded-songs screen starts its presenter through an entry point called `start3`, an unclear name that suggests a variant where there should be a single way to begin loading. The presenter should expose one plainly named `start` entry point, and this fragment should use it, so the startup path is easy to read and maintain.

In the fragment's view setup, I hide the room-sing footer entry and the content layout, create the `songs` list and the `VideoMusicAdapter`, and then call `presenter.start3()` once. The comment there warns that the list and adapter must exist first, because the start call invokes `showSongs` straight away, and onResume only forwards onStart. The numbered name says nothing about what the method does, and it probably sits beside other variants in the presenter contract. I am settling on a single `start` rather than keeping the numbered form or adding a wrapper, so there is one obvious entry point.

The presenter and its contract interface change with this, and any other callers of `start3` still need a look. The ordering constraint stays as it is: the adapter is still built before `start` runs, and I update the comment so it names `start`. A test should pin down that creating the view triggers exactly one load, and that `showSongs` receives the adapter-backed list without a null adapter.